The back-button click handling for CardToCardFragment (kind 26) lives in ClickDispatcher2Unused, a dispatcher whose name marks it as unused. The handler should be moved into the active ClickDispatcher2, so that the back action goes through a dispatcher the screen actually relies on.

Today, ClickDispatcher2Unused maps kind 26 to a cast of the target to CardToCardFragment followed by navigateBack(). The same "Unused" class also has cases for TabsFragment and TransferCardToCardFragment. The problem is where the handler lives, not what it does: it sits in a dispatcher that probably never receives clicks, so any binding that relies on kind 26 there is fragile or dead. I move the case unchanged into ClickDispatcher2 next to its other navigateBack cases and delete it here, so only one dispatcher handles that kind.

Moving it, rather than keeping a copy in both classes, avoids two handlers for one number drifting apart. The same consolidation is happening in ClickDispatcher3, where cases 4 and 7 move out of ClickDispatcher3Unused. Whatever constructs the dispatcher for this button still needs a check that it creates ClickDispatcher2 with kind 26. A test should pin down that ClickDispatcher2 with kind 26 calls navigateBack on a CardToCardFragment.